When the countdown request comes back without a "code" field, or with a body that is not JSON, the app sends nothing to the activity's handler. The user sees no error and the screen simply stalls. These failures should show the same error as a non-"1" code.

CountDownResponseListener parses the response into a JSONObject and then checks jsonObject.getString("code"). Both branches post a Message with what 1 to activity.handler. A code other than "1" carries an empty link, and the handler shows that as an error. If the body isn't JSON, or "code" is missing, a JSONException is thrown. The catch block only prints the exception, so no message ever reaches the handler and the UI is left hanging.

The simplest fix reuses the existing error path. In the catch block I post a Message with what 1 and obj set to "". I don't add a new what code, because the handler already treats an empty link as failure and I don't need to change it. I'll update the comment to say this. Tests should check that a malformed body and a JSON body without "code" each deliver exactly one what-1 message with an empty obj. They should also check that valid responses still send only one message.